The authentication screen crashes when it receives a new intent that has no categories, because it assumes a category set is always there. It also sets its layout before the parent setup runs. Both should behave normally so adding a cloud drive is dependable.

Right now AuthActivity.onCreate calls setContentView(R.layout.activity_auth) before super.onCreate. That ordering matches the old documented contract of InternetConnectionActivity, where a subclass sets a layout holding no_connection_layout before calling onCreate. That contract is being dropped, so the base class probably no longer looks up its view during onCreate; I still need to confirm this there. Once it is gone, there is no reason to inflate before the framework's own setup. I'll use the conventional order: super.onCreate first, then setContentView. The diskType read and the started check stay where they are.

onNewIntent calls intent.getCategories().contains(...) directly. Intent.getCategories returns null when no category was added, so any new intent without one throws a NullPointerException before super.onNewIntent runs. I'll guard for null, so that only a BROWSABLE redirect reaches CloudRail.setAuthenticationResponse and every other intent just falls through. A test should cover both cases: deliver a category-less intent and a browsable one to AuthActivity, and check that neither crashes and the activity still shows its layout.